The response bean for the teenager video page request (`/video/video-teenager/page`) marks its classes and fields with annotations from a package named `n1`, whose purpose is unclear. The JSON library that parses these responses probably does not honour them. If the server adds a field, parsing may fail at any level of the response: the request class, the page data, the orders or the records. The explicit field-name mappings may also be ignored. I want this bean to use the standard Jackson annotations instead, so that unknown fields are skipped at every level and each field maps to its JSON name.

Today `PremiumApi` and its nested `DataDTO`, `OrdersDTO` and `RecordsDTO` each carry `@IgnoreUnknownProperties(ignoreUnknown = true)`. Almost every field carries `@PropertyName("...")` with a name equal to the field's own name. Both annotations are imported from `n1`. What that package is, and whether anything reads it at runtime, is unclear. The class comment says the annotation applies per class, so a nested class without it gets no protection. The same holds for whichever annotation is actually in force.

The likely cause is simple. The code that turns the HTTP body into these objects probably uses Jackson, and Jackson only looks at its own annotations. The `n1` markers are then inert. Jackson's default of failing on unrecognised properties applies, so one extra field from the backend could break the whole page load. I swap each annotation for its Jackson counterpart, one for one: `JsonIgnoreProperties(ignoreUnknown = true)` on the four classes and `JsonProperty` on the fields. The per-class convention the comment describes stays in place. An alternative is to turn off unknown-property failure once on the shared mapper. I am not taking that route here. It reaches beyond this file, it changes behaviour for every bean, and the comment makes clear that the project expects each class to opt in explicitly.

A few details need care. In `DataDTO`, `pages` has no property annotation, and I leave it that way. It is a primitive `int` and will be bound through its field or its getter and setter by the usual naming rules, so it should be checked in a test rather than assumed. `OrdersDTO` exposes `asc` through `isAsc()` on a `Boolean` wrapper. By default Jackson probably only treats `is` getters as properties for primitive `boolean`. The field-level `JsonProperty("asc")` is what keeps that property bound, so it must stay. `RecordsDTO.id` is an `Integer` while other record beans in the package use `String` or `Long`. I keep the type as is. It is worth noting, though, that an id beyond `Integer` range would fail to parse.

Outside this file, other beans in the same package probably import the `n1` annotations too and need the same swap so the project stays consistent. The build must already have the Jackson annotations artifact on the classpath, or it needs adding. Once nothing references `n1`, whatever provides that package may be removable, but that still needs a look.

A test should parse a sample response that includes an extra, unknown field at each nesting level: top level, data, one order and one record. It should confirm that no exception is thrown, and that `countId`, `total`, `pages`, `asc`, `column`, `id` and `videoVid` come through with the expected values. A second case should cover a null or missing `orders` and `records` list and leave those fields null without failing.